When the main screen is recreated, for example after the device turns, the share tabs stop working properly: choosing "原创" again should bring up the publish area with its "创建出装方案" post button, just as it does on a fresh screen. Turning the device should not break the share tabs.

Today AbsActivity hands savedInstanceState straight to FragmentActivity.onCreate. On recreation the framework therefore tries to bring back every fragment by class name. Our screens already build their fragments anew in onCreate or when a tab opens. Many of those fragments probably cannot be made again from their class name alone, since they take data through fields or static hand-offs. So after a turn we probably get restored fragments that are broken or that sit beside the freshly built ones, and the "原创" tab in PersonSelectActivity no longer shows the publish area. I could teach each fragment to rebuild itself from arguments, but that touches a lot of classes. Passing null to super.onCreate in AbsActivity stops the framework from restoring any fragment, and leaves each screen to rebuild its own.

Screens that depended on restoration need a look. RuneSimulateActivity clears its static mPerson once the fragment has it, so a recreated screen would lose its hero. It should save the hero's key in onSaveInstanceState and look it up again through LOLParse. NewsListActivity should finish when mMgr is null rather than leave an empty list. The new CommunityTest builds PersonSelectActivity, clicks "原创", recreates the screen, clicks "原创" again, and checks that umeng_comm_new_post_btn inside m_publish reads "创建出装方案". The rune and news tests should also recreate their screens. The rune test checks that Annie's page shows once more, with exactly one child in contain_fragment. The news test checks that the notices are listed again.